The suspend-lambda classes in this package, VideoPathContinuation among them, no longer compile against the real Kotlin coroutine base classes. Their invokeSuspend overrides take a plain Any? parameter, but the base expects a Result-typed one. They need to build and behave exactly as they do now.

VideoPathContinuation extends SuspendLambda and overrides invokeSuspend(value: Any?), storing a path with a leading "Video" prefix removed. The real base declares invokeSuspend with a Result<Any?> parameter, so this override matches no member and the file fails to compile. SuspendLambda and the Result internals are also internal to the standard library, so reaching them needs file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Continuation must be imported explicitly, since the class implements Function2 over it.

I change only the signature to take a Result<Any?> box and immediately unwrap it with valueBox.value into a local named value. The body stays untouched, which keeps the risk of changing behaviour low, rather than rewriting each use of value. Rewriting every use would be noisier and easy to get wrong.

Any caller that passes Unit directly has to wrap it as Result(Unit), as the sibling files do. I still need to check whether this file has such a call site.

A test should check that a successful resume still stores the path with the "Video" prefix removed. It should also confirm that a failure value still reaches the body unchanged, because .value returns the raw boxed value.